ConfigUtils carries small readability problems that make it harder to review and maintain. The request map in loadRemoteConfig is misspelled "parametser". The decrypted config text sits in a local called "auth", which is the same name used later for the request signature, so a reader has to work out which is which. A reachability check tests the same length condition twice. This is part of a wider cleanup of misspellings and leftover oddities across the SDK's utility classes. Behavior must stay exactly as it is: the same request fields, signature, logging and config parsing.

Inside loadRemoteConfig, a HashMap named parametser gets game_id, version, environment, game_version (falling back to "0.0.1" when the game version is empty), android_id and device. Its toString is logged, it is passed to ObterexJsonRequest, and after the listeners are set up it goes to makeSignature, whose result is stored in a local named auth and handed to request.setAuth. In the response listener, when a cipher is present, the decrypted string from DeviceUtils.decryptAES is also held in a local named auth. It is logged as "config response" and parsed into configSet. The two auths live in different scopes, the anonymous listener and the enclosing method, so this compiles, but the name reads as if the decrypted config were an auth token.

The fix is renaming. parametser becomes parameters everywhere it appears: the puts, the toString for the log, the request constructor and the makeSignature call. The decrypted string gets a name tied to what it is, configSetDe, which matches configSetCipher next to it. The outer auth keeps its name because it really is the signature passed to setAuth. I could rename both, or pull the decrypt-and-parse into a helper, but that is more change than a cleanup needs, and this approach keeps the edit mechanical and easy to check.

Separately, the reachability block splits the config endpoint URL on "/" and checks strArray.length > 0 && strArray.length > 0. The second operand is identical to the first, so it adds nothing. Collapsing it to a single strArray.length > 0 keeps the condition the same. Maybe a different index or bound was intended, but I can't tell from here and won't guess. Keeping the condition as it is now is the right call for a cleanup. The ping callback and backEndPoint handling stay untouched.

Edge cases: parameters is used inside the anonymous listener only if the listener references it, so I'll check every reference, because a missed one means a compile error rather than a silent bug. The rename must not change what is logged or sent. The log prefixes "Request for game config, parameters: " and "config response" stay byte-for-byte the same, and the map keys are unchanged. Other files in the same sweep fix SINGLTON, IN_WHILE_LIST and setInWhileList. Anything calling setInWhileList has to move to setInWhiteList, which is worth a project-wide search, but ConfigUtils itself probably doesn't call it.

For tests, nothing new in behavior needs pinning. A useful check is that loadRemoteConfig builds the same parameter map as before: the six keys, the "0.0.1" fallback, and a signature from makeSignature over that map passed to setAuth. A response carrying the cipher should still decrypt into the same configSet. A plain response should still read KEY_CONFIG directly. For the reachability path, an endpoint that splits into at least one segment should still trigger SystemUtil.ping.